NativeAdBinder inflates its ad layouts and looks up its ad views using raw integer resource ids. These numbers say nothing about which layout or view they mean. They also break quietly whenever resource ids are renumbered, and any failure shows up only at runtime. The ad binding should refer to its layouts and views by their named resources so the code stays readable, is checked at build time, and keeps working when the resource table changes.

Right now NativeAdBinder chooses one of two layouts based on the enabled flag, using the literal ids 2131558444 and 2131558445. It then casts the inflated root to LinearLayout and looks up the NativeAdView, media, headline, body, call-to-action and icon views with six more literals. The comment there already warns that both layouts must contain the same view ids. With bare numbers nobody can check that, and a stale number would only surface as a null or a ClassCastException once an ad is bound. The same cleanup is happening in AdHelper, DialogBinding and the swipe and settings bindings. So I import the app's R class here and swap each literal for its named constant: R.layout.native_ad_small for the enabled branch, R.layout.native_ad_large for the other, and R.id.native_ad_view, native_ad_media, native_ad_headline, native_ad_body, native_ad_call_to_action and native_ad_icon for the lookups.

Behaviour should stay exactly the same. The branch on enabled, the casts, and the null check on getMediaView are untouched. What I still need to confirm is that each name resolves to the same value the literal had, and that both layouts really declare all six ids. The mapping is mine, so a swapped pair (say, body and call-to-action) is the main risk. A reasonable test inflates each layout variant through the binder with a stub ad and asserts that every view getter on the NativeAdView returns a view of the expected type from that layout.